The stroked combo text view can show a stale or missing outline. After a setText that is not followed by a new measure pass, the outline keeps the old text until something else triggers a re-measure. Setting a shadow during construction can also crash. The outline should always match the current text when drawn, and construction should not fail.

PhiveComboTextView draws its text through a second view, innerText, which supplies the outline. The outline text is synced from getText() only in onMeasure, where it is compared and copied over when it differs, followed by a postInvalidate. If setText changes the text but the layout does not need re-measuring, for example when the width is fixed, no measure pass runs and onDraw paints innerText's old text. Separately, setShadowLayer forwards straight to innerText. TextView's constructor can call setShadowLayer before our field is assigned, so that call dereferences null.

My plan is to run the same compare-and-copy at the top of onDraw, so whatever gets painted matches getText(). I will not invalidate there, because we are already drawing. I will keep the sync in onMeasure, since it works for the measure path, and update its comment to match the new behaviour. In setShadowLayer I will skip the forward while innerText is still null. A test should change the text on a view with fixed size, draw it, and confirm that innerText holds the new text. It should also build the view from XML with shadow attributes set and confirm it constructs without error.